The wallpaper tests cover the first image of a chosen folder but never check the single-image mode, where the changer is turned off and one picked picture should be shown. They also never check that tapping either home-screen widget, the opaque one or the transparent one, moves the running wallpaper on to the next image. Both are paths users rely on every day, and nothing catches it today if they break. The wanted outcome is test coverage that proves a single picked image is drawn at start, and that taps on both widgets advance the wallpaper in order.

Today the wallpaper test class has startDrawsTheFirstImageOfTheFolder, which chooses a portrait album of a.png and b.png, starts the engine, and checks the red first pixel and the latest name. The single-image branch is never exercised there. I want to extend that test rather than write a fresh one, because the setup is the same, so I rename it to say it covers both cases. After stopping, I write an image into the files dir under the name "single_image_PORTRAIT". The comment on that step says the category screen makes a private copy of the picked image, and the wallpaper draws from that copy. I should still check the loader to confirm that name and location. Then I read the portrait Categorized settings, disable the changer, and set a content URI with orientation 0. The pixel should come out as 0xFF3366CC. The URI itself is probably never opened, which is why the file copy matters.

The widget path is separate. The wallpaper is probably told about a tap through a broadcast or similar that the providers send. So the test creates both WpChangerAppWidgetProvider and WpChangerAppTransparentWidgetProvider widgets through the shadow AppWidgetManager, with their layouts. It then clicks the llayWidget view on each and idles between clicks. Using a three-image album lets me assert b.png after the first tap and c.png after the second, which shows both providers reach the same engine and advance it in order.

Edge cases I need to watch: the opaque and transparent layouts must both expose llayWidget, and the click pending intent must resolve under Robolectric once idle() runs. The settings-side test covering folder list add/remove and fallback for unknown stored enums is a companion piece, not something this file depends on.